The form renderers no longer line up with the field model and with the code that uses them. Subclasses and the text and list renderers expect the content description and placeholder to be methods. They also read the field's rules and read-only flag through accessor methods and pass rule updates as a mutable list. The base renderer should match this so the renderers build and behave as before.

Right now AbstractRenderer exposes contentDescription and placeholder as properties with custom getters. contentDescription is open and defaults to an empty string. placeholder looks up a payment_sdk_field_<name>_placeholder string resource. The base class reads field.rules while filling its validator, but only while the validator's rulesList is empty, and it skips null rules. isReadOnly reads field.readOnly, and updateRules takes a read-only List<BaseRule>. AbstractTextRenderer now calls getContentDescription(), getPlaceholder(), getValidator(), isValid() and field.getReadOnly(). AbstractListRenderer calls getContentDescription() and field accessor methods. So the base class has to offer the same method-style API and read the field the same way.

I'm turning contentDescription into an open getContentDescription() and placeholder into getPlaceholder(), with the same bodies. Every subclass that overrides contentDescription must become an override fun. The rules loop calls field.getRules() and isReadOnly calls field.getReadOnly(). updateRules takes a MutableList<BaseRule>, probably because Field.updateRules expects one, and any override or caller passing a plain List needs updating. The label lookup keeps the same resource name and still returns an empty string for a missing resource. validator and isValid probably live elsewhere in this class and still need a look to confirm they match the method calls. A test should check that the default content description is empty, that the validator is filled only once from non-null rules, and that a read-only field leaves the text view disabled.